On the ranking screen, quickly tapping a tab, such as tapping the percentage tab twice while the default ranking is still loading, can leave the list with duplicated rows, or with rows from a tab that is no longer selected. The list should show exactly one copy of the chosen tab's ranking.

Today the success handlers for the type-2 and type-3 requests append their parsed rows to mRankData02 or mRankData03 without clearing them first. They then add that whole cache onto mCommonFoodData, which is also never cleared, and call notifyDataSetChanged no matter which tab is current. So a second response for the same tab doubles the cache, and it also appends to whatever the list already holds. A late answer for a tab the user has left gets mixed into the visible list too.

I could block taps while a request is in flight. But each tab already has its own cache, so a simpler fix is to make each response rebuild its cache from scratch. Then it replaces mCommonFoodData only when typeid still matches that tab. Otherwise the cache fills quietly for later. The handler for the default ranking probably needs the same check, which I still need to look at. The test taps bt3 twice, waits for a "%" row, lets any stray responses land, and then pins the list count at exactly 2.